When the close-trip request gets a non-2xx HTTP reply, TripCloseViewModel posts nothing to closeTripResponse. The screen is never told, so the user sees no feedback. An HTTP error should produce the same "server not responding" message that a network failure already produces.

In onResponse, closeTripResponse is only posted to inside the isSuccessful branch, and the body is posted even when it is null. The LiveData's doc comment says plainly that an HTTP error posts nothing. The network-failure path already posts the "server not responding" text, so observers can react to a dropped connection but get nothing for a 4xx or 5xx. I'll add an else branch that posts getApplication().getString(R.string.server_not_responding). This reuses the existing string and keeps the observer's handling to one message for both error paths. I'll use postValue, as the success branch does, because the comment notes the callback may run off the main thread.

The same gap exists in the sibling view models, which get matching else branches in this pass. Each one posts what its own failure path already posts. For some that is the not-responding text. For others it is null. I'll update the LiveData's doc comment to match. A test should pin down three cases. An unsuccessful response delivers the not-responding string. A successful response still delivers the body. A null body on success is still posted as null, which the fragment ignores.